The terms-and-conditions screen keeps its WebView in a field called check_uncheck_webview. Nothing on that screen checks or unchecks anything, so the name misleads anyone who reads it. The goal is a field name that says what the view is: the web page showing the terms. The same naming cleanup runs across the project, for the generic WebView local in WEB and the new-password field in ChangePasswordFragment. Behaviour must stay exactly the same.

In CustDriTermCondActivtity, the WebView field check_uncheck_webview is looked up from R.id.webView. It has zoom controls turned off, caching turned off (LOAD_NO_CACHE), and JavaScript on, including opening windows automatically. It gets a WebViewClient that shows a "Please wait..." progress dialog, then loads URLTermCond. onBackPressed uses the same field to decide between goBack and the normal back action. The name probably comes from some other screen with a checkbox. That tells the reader nothing about this view, which only shows the terms page. I am renaming it to termsWebView. I prefer a name tied to the view's job over a generic one like webView because it keeps this field distinct from the layout id and from the local in the WEB activity.

The field is private, so every use is inside this class. Those uses are the findViewById assignment, the getSettings call, setWebViewClient, loadUrl, and the null check, canGoBack and goBack in onBackPressed. I rename all of them together and leave the layout id R.id.webView alone. A missed reference would only fail to compile, so the real check is that the build passes. There is no new behaviour to test. A quick manual check would confirm the terms page still loads, the progress dialog still shows and hides, and back navigation inside the WebView still works before the activity closes.